LabelDividerListItem no longer compiles against the current divider and list-icon APIs. The divider import and call, and the ListIcon call, still use the old names and parameters. The item needs to build again against those components while keeping its layout and click behaviour unchanged.

Right now LabelDividerListItem imports verticalDivider from the divider package and calls it with a thickness argument. The leading icon goes through ListIcon with painter, contentDescription, modifier and tint. The shared components have since moved to a capitalised VerticalDivider that takes a height. ListIcon probably takes the painter under the name icon and no longer accepts tint. So these call sites no longer match. The switch list item in the same family calls verticalDivider(height = 32.dp). I'm following that pattern instead of adding a local adapter.

I'll pass the existing thickness value as height, so the divider keeps whatever size this item already gives it. Dropping tint means any tint a caller sets on leadingIcon stops being applied here. I still need to check whether ListIcon tints by default or whether the tint is supposed to be honoured some other way. The rule that the icon and its Spacing.sixteen gap show up together or not at all stays the same. So does the rule that onClick only reaches the ListItem. A test should check that the divider renders at the given height and that the leading icon still shows its content description.